In the feedback conversation list, every message row shows the signed-in user's avatar once they have set one, including replies from customer service. Only the user's own messages should show their avatar. Support replies should keep the support default image, so it stays clear who said what.

At present, the avatar branch in the row binding looks only at whether loginUser.getAvatar() is non-empty. When it is, setAvatarUrl is called with the user's avatar on every row, whatever isMe says. The isMe choice between set_default and kf_default is only reached when the user has no avatar. So once a user uploads a picture, the kf_default image never appears, and support replies look as if the user wrote them.

The fix is to require isMe alongside the non-empty check. Non-me rows then always fall to kf_default, and own rows without an avatar still get set_default. I'm keeping the single if/else and not splitting it into nested branches, because the existing fallback already picks the right default for both sides. The comment above it needs updating to match. The assumption that getLoginUser never returns null here stays as it is. A test should bind one own row and one support row while the user has an avatar, and check that only the own row loads the URL. It should also check that with no avatar set, each row gets its own default.